When a push notification starts the app again from its saved state (the process ended after the user had signed in and left the app on the Bill Pay tab), the alerts inbox does not reliably open; the restored screen stays put. A push should open the inbox here just as it does on a fresh launch or over a running screen, because the notification is about an alert the user expects to see.

A push closes any open sheet first: its navigation to the inbox waits for the sheet's hide to finish. In UsageState, hide() always calls sheetState.hide(), even when the sheet already sits settled at Hidden. On a restore from saved state, something else probably calls hide() on that already hidden sheet around the time the push is handled. Calling sheetState.hide() again starts a fresh animation, which cancels the push's hide under way. The push's wait then ends by cancellation, so the navigation to the inbox never runs. The fix I want is narrow. hide() only animates when the sheet is visible or its targetValue is not ModalBottomSheetValue.Hidden. Otherwise it skips straight to dropping the content and running onClose. I keep that part unconditional, so callers still get their onClose. I would rather not make the push's navigation skip waiting, because over a really open sheet it must still wait for the close.

The test in PushLaunchTest signs in through the form and opens Bill Pay. It waits for "149.12" so that the screen is really settled there. Then it pauses, stops, saves into a Bundle and destroys. It rebuilds MainActivity with the push() intent and setup(saved), and asserts that "Your bill is ready" appears. The class comment needs the new case too.